Releasing a pack's cached data can deadlock while the background caching thread is still filling a segment. A failed initialization can leave a stale segment count, and reading an unreadable segment can fail outright. Releasing should finish promptly, and bad segments should fail gracefully.

Right now releaseData is a synchronized method. It cancels cashingThread and then clears each segment's cash. The caching thread needs the same monitor to finish the segment it is working on. So if releaseData holds the lock while cancel waits for that thread, neither side can move. My fix is to cancel the thread outside the lock and take the lock only while nulling the cash entries. I prefer this to dropping synchronization entirely, because clearing segments still has to be consistent with readers that check segments[seg].cash under the lock. I still need to look at how cancel waits and how the thread takes the lock. That will tell me whether other callers depend on releaseData being fully atomic.

Two smaller gaps are nearby. If initialization throws, the catch block leaves segmentCount at whatever it had reached. The release loop and others would then walk segments that may not exist, so I reset it to 0 there. In the stream getter, readSegment can apparently return null, and wrapping null in a ByteArrayInputStream throws. I return null instead, which matches the method's existing fallback. Callers of the getter need checking so they handle null. Tests should cover three things: releaseData returns while caching is active, the stream getter returns null for a segment that cannot be read, and a failed init leaves segmentCount at zero.